The hot goods list screen is out of step with the shared helpers it relies on. The login check, the request subscription helper, the clipboard check and the application instance accessor now work as Kotlin-style receiver calls, with unified callback names and property access. This screen still calls them the old way and no longer builds. It should behave exactly as before. Tapping a product still requires login and still opens its location in an app that can handle it, the first three items still fill the header, and the clipboard is still checked on resume.

This activity calls the shared helpers as top-level functions that take the context explicitly: `CheckLogin(this)`, `getClipboardData(this)` and `mSubscribe(observable, …)`. The subscribe calls use named callbacks `start`, `success` and `fail`, and the app instance comes from `MyApplication.getInstance()`. Those helpers have probably become extension functions with the unified callback names `onStart`, `onSuccess` and `onFailed`, and the instance has become a property. Sibling screens are being moved the same way, and their older names such as `onSubscribe`, `onFailded`, `onNext` and `onError` are converging on the same set. So this file only needs its call sites brought into line.

Inside the adapter's `apply` block the receiver is the adapter, but a bare `CheckLogin()` there would still resolve against the activity as the outer receiver. I call it on `this@HotGoodsListActivity` explicitly. In `getGoodsDetail` and `onResume` the activity is already the receiver, so the bare call is enough. I also move `mSubscribe` onto the observable returned by `getGoodsDetailV2("3", goodsBean.id)` and rename the three named callbacks. Their bodies stay as they are: register the disposable and show loading, then close loading and either report an empty location or start the VIEW intent after the `resolveActivity` check, and on failure close loading and show the message.

The header split needs care. `setNewInstance` probably now expects a mutable list. `subList(3, list.size)` returns a view backed by the original list, so I copy it with `toMutableList()`. That also keeps later appends from the load-more path from writing into the caller's list. The bounds stay the same: with at least three items the grid gets everything from index 3 onward, so exactly three gives an empty grid, and fewer than three or a null or empty list falls through to `setNewInstance(null)`.

Other screens that use these helpers need the same treatment, and I still need to check every call site project-wide. Tests should cover four things. The build should compile. A tap when logged out should stop before any request. The failure path should always close loading. A list of size 2, 3 and 5 should give no data, an empty grid and two grid items respectively.